The business school screen shows only two tabs today, brand introduction and product notes, each loaded from its own server action. A user whose login marks them as a business-school member (college "1") has no way to reach the school's four fixed lists from this screen. Those users should see the four sections as extra tabs after the two notice tabs. Choosing one should show that list over the notices, and going back to a notice tab should show the notices again. Users who are not members should keep the two-tab screen exactly as it is.

The activity builds `tabList` from two fixed strings and adds a tab for each entry. The tab listener switches on position. Position 0 and position 1 each set a different action url and call `request(url, type)`, which fills the ListView. No other content is reachable. The school's fixed lists already exist as pages in `FragmentFactory`, probably at indexes 13 to 16. I want to reuse those pages rather than write new list code here.

Membership is read from `InitApplication.isCollege`. When it equals "1", I append the four section titles after the two notice tabs. The titles come from a string array resource, `school_sections`, which I still need to add. The new tabs then sit at positions 2 to 5. The switch gets a default branch that replaces the contents of a container, `R.id.school_section`, with `FragmentFactory.createFragment(tab.getPosition() + 11)`, so positions 2 to 5 map to 13 to 16. The layout needs that container placed over the list, and I need to check that it exists and sits above the ListView. Using default instead of explicit cases 2 to 5 is fine, because non-members never get tabs past 1.

Coming back to a notice tab has to uncover the list. Both notice paths go through `request`, so at its start I look up the fragment in `school_section` and remove it if there is one. That keeps a single exit point instead of repeating the removal in each case. It also covers any other caller of `request`, such as a refresh, though that is harmless when no section is showing. One edge case is `FragmentFactory` caching its pages for the whole process. Replacing with a cached instance that was removed earlier should still work, but I should watch it. The tests already reset that cache so each test behaves like a fresh process.

Tests should log in once as a member and once as a non-member. The non-member should see exactly two tabs. The member should see six, with the section titles in order. Selecting a section tab should put the matching factory page in `school_section`. Selecting a notice tab afterwards should leave that container empty and reload the notices.